Uploading a logo leaks resources and can leave callers waiting forever. When compressing the bitmap to a file fails, the output stream is never closed. When the HTTP request or response reading throws, the client's connection manager is never shut down. When the upload flow throws, the result listener is never told, so the UI never learns the upload failed. Resources should always be released, and callers should always get a failure callback.

Right now the bitmap-saving method opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the catch sets pathString to empty but the stream stays open. Changing that block to try-with-resources fixes it without changing the existing behaviour of returning an empty path. The upload method has the same shape. It calls httpclient.execute, reads the entity with EntityUtils.toString, consumes the content, and only then shuts down the connection manager. Any IOException along the way skips the shutdown. Putting the execute-and-read part in a try with the shutdown in finally makes cleanup unconditional. The method still propagates the exception and still returns the json string on success.

The third problem is in the method that drives the upload. Its catch (Exception) only prints the stack trace and a message, so onResultListener never gets a callback. I'll call onFail(result) there, guarded by a null check, because the listener is optional. I need to check what result holds at that point: probably whatever was last assigned before the throw, possibly null or empty. Listeners should tolerate that. A test should force the HTTP call to throw and check two things: onFail fires, and the connection manager is shut down. It should also check that a failing compress yields an empty path.